The closet empty-header view holder, like its sibling view holders, imports its click extension, layout ids and binding class from short placeholder packages (mf, uf, yf). It also extends BaseViewHolder2 without a type argument. These references should point at the app's real package, generated R.layout and databinding classes, so the view holders compile consistently across the codebase.

Right now ClosetHeaderEmptyTypeViewHolder pulls setOnClick from mf, LayoutIds from uf and ClosetHeaderEmptyTypeBinding from yf. It passes LayoutIds.closetHeaderEmptyType to a raw BaseViewHolder2. Those camelCase ids don't match the snake_case names that R.layout generates. BaseViewHolder2 is probably generic over its binding now, because every sibling I'm touching supplies a type argument. My plan is to alias the real symbols under the old names: com.norlanor.norvovia.onClick as setOnClick and com.norlanor.norvovia.R.layout as LayoutIds. Then the bodies, including the existing setOnClick call on tvClosetHeaderEmptyBtn, stay untouched. The binding comes from com.norlanor.norvovia.databinding, and the id becomes closet_header_empty_type.

For the type argument I'm using ViewDataBinding instead of the concrete binding. That keeps the existing cast on binding valid and matches the other holders, so it stays one mechanical sweep. Tightening the types can come later. The same edit goes into the other closet, v2, home, purchase and edit view holders, each with its own snake_case layout name. A compile of the whole module is the real check: every renamed layout id has to exist in R.layout. A quick test should also confirm the empty-header button still sends signed-out users to LoginV2Activity.